Reading a MyKad through the smart-card terminal can hang or crash. When the card answers a read-info chunk without a success status, the reader asks for the same chunk again with no retry limit. When a page comes back with no data, readInfo hits a null page and fails with an unhelpful error. Both cases should fail the read cleanly with a CommandException that explains what went wrong, the same way the audio-jack reader now handles bad responses.

Today the page-reading loop accepts a chunk only if the response contains "9000". If it does not, neither offset nor lengthToRead changes, so the same chunk is requested again with no retry limit. A card that keeps answering with an error status stalls the caller forever. The contains check is also loose: "9000" could appear inside the data itself even though the status word is something else. The loop can return null on an earlier path. readInfo then passes page1 or page4 straight into readString, which breaks with a null pointer instead of a clear failure. The Javadoc even documents that behaviour.

I want the status check to use endsWith("9000"), because the status word sits at the end of the response. Any other response throws a CommandException saying the read info command gave an invalid response. I prefer failing over a bounded retry count because the audio terminal takes the same approach, and callers already handle CommandException from readInfo. Short but valid responses still continue from the new offset, since that bookkeeping stays as it is. In readInfo I check both the personal page and the address page for null and throw with a message naming the page, and I update the Javadoc to match. Tests should cover three cases: a response without a trailing 9000 throws and does not loop, a response that contains "9000" only inside its data is rejected, and a null page makes readInfo throw CommandException.